The routine that fills the page list when a PDF is imported does not line up with how the `Project` model is meant to be used. It reads and writes the layout format, project format, bleed, slug and file path as plain properties. Other PDF code goes through the project's own accessors, and it finds the file through the raw-PDF path. This code should do the same, so that the project's state stays consistent. The remembered format, bleed and slug should also be stored under the same path the rest of the PDF code uses, so a reopened file keeps its layout.

Today the page-filling extension on `PdfDocument` touches `Project` directly. It reads `project.layoutFormat` to assert that a print-ready project has a unit, and again to choose each page's unit, falling back to "px". It assigns `project.projectFormat`, `project.bleed` and `project.slug` after `renderPage()`. It builds the `userPrefs` keys "prefsKeyPdfFormatForPath_", "prefsKeyPdfBleedForPath_" and "prefsKeyPdfSlugForPath_" from `project.path`. The `Project` class is being reworked so these backing fields become public vars. Their generated JVM setters, and for `bleed` and `slug` the getters too, are renamed (`bleedField`, `slugField`, `projectFormatField` and so on) so that they do not clash with the class's explicit getter and setter functions. Those explicit functions are the intended interface. Going through the raw fields probably skips whatever they do beyond storing a value, and `layoutFormat` reads as something derived rather than stored.

So I mean to route every access through the functions: `getLayoutFormat()`, `setProjectFormat(...)`, `setBleed(...)`, `setSlug(...)`, `getBleed()` and `getSlug()`. Now that the fields are public, property syntax would also compile. But the setter renames exist precisely because explicit setters sit alongside them. Writing straight into the fields would make this file the one place that bypasses them, and I don't want that.

The path is the part I need to be careful with. The other PDF call sites (merging, splitting, thumbnail rendering, the import size check, feedback upload and tracking) are moving to `getRawPdfPath()`, and where a password is needed, to `getRawPdfPassword()`. The prefs keys here should follow the same source. Otherwise the key written at import time could disagree with the file those call sites open. `path` also becomes a non-null String that defaults to "" and `setPath` maps null to "". I still need to check what `getRawPdfPath()` returns compared with `path` and `originalPath`. If the two can differ, formats saved under the old key would no longer be found on reopen. I also need to confirm that whatever reads these prefs back builds its key the same way.

Behaviour should otherwise stay put. The print-ready branch still asserts `getLayoutFormat()!!.unit!!` before calling `getPageSize()`, so a print-ready project without a unit still throws. When a format matches the page size, its clone becomes the project format and the original is what gets stored in prefs. The final block still stores the project's own layout format, bleed and slug, whichever branch produced them. It still force-unwraps the layout format right after `setProjectFormat(projectFormat)`. That assumes the setter makes `getLayoutFormat()` non-null, which I should verify against the setter's body.

The other files touched by the `Project` rework don't need anything beyond the mechanical switch, for example `isPdf` becoming `isPdf()` in the merge filter. In this file the work is only the accessor calls and the key source.

A test should import a PDF whose page size matches a known format. It should assert that the project ends up with that format, with the bleed and slug from rendering, and that all three prefs entries are written under the raw-PDF path. A second case should use a non-print-ready project with no matching format: pages get the "px" unit when no layout format is set, and the last block still persists the format it computed. A third case should confirm that a print-ready project without a unit still fails before any page size is read.